In the rewarded-ad branch of FilterChipAction, the locals have misleading names: the activity is called `car` and the purchase callback is called `kluaTypeReference`. Someone reading this branch can't tell what is being passed to askToWatchAd. The branch should read clearly, with each value named for its role. Behaviour must stay exactly the same.

In case 1 of FilterChipAction, the captured activity is cast to BaseActivity and held in a local named `car`. The callback held in `previous` is cast to Function0 and named `kluaTypeReference`. Both get null-checked under the labels "$activity" and "$onPurchased". The activity is then cast to AdsDelegateProvider, and askToWatchAd is called with the ads delegate, the activity, the database's rewarded ad unit, all products and the callback. The names have nothing to do with these roles. The nearby comments already call the callback onPurchased, so the code and its own comments disagree.

I'm renaming the locals to `baseActivity` and `onPurchased`, which match the null-check labels and the comment. I'm only renaming, not restructuring. The AdsDelegateProvider cast stays where it is, and it still throws ClassCastException for a BaseActivity that doesn't implement the interface, as the comment warns. Every use has to be updated consistently: both null checks, the cast, the getDatabase argument, and both arguments to askToWatchAd. If I miss one, it won't compile. A companion cleanup in DataMapper renames a cron ref local in the same spirit. No behaviour changes, so any existing test of this branch should pass as-is. A useful test would check that the callback reaches askToWatchAd without being invoked.